The addin test that checks the host loads the placeholder extension passes too easily. It only confirms that some metadata provider is registered for the placeholder model namespace. Any provider would satisfy it, including a fallback or wrong one. The test should confirm that the namespace resolves to the expected standalone metadata provider, so that a broken manifest or registration wiring gets caught.

Today `hostLoadsExtensionAndRecognisesPlaceholderFiles` calls `Ide.loadExtensions()`. It then asserts only that `MetadataRegistry.getInstance().getMetadataProvider(PlaceholderModelXmlNode.NAMESPACE)` is non-null. After that it checks that the node factory maps AppModule, ViewObject and ViewLink files to the placeholder node classes. The non-null check would still pass if the registry handed back a default or generic provider for any namespace, or if the extension registered the wrong kind of provider. So it says little about whether the manifest wiring actually worked.

I want the assertion to name the type I expect: the result should be an instance of `StandaloneMetadataProvider`. I'll check the type with `assertTrue` and `instanceof` instead of comparing exact classes. That way a subclass the addin might use still passes. `instanceof` is false for null, so the old null check is still covered, and `assertNotNull` can go from the imports. It is worth confirming that the registered provider really is that type, or a subclass of it, before relying on this. The node-class assertions stay as they are.